The class used for quote request line items is named EvaCode, which does not say what it is. The entries are serialized under "line_items" and are really line items: a service code with an optional charge. The type should be called LineItem, so that the public request API, addLineItem and lineItems(...), reads the way the JSON does.

Today QuoteRequest holds its "line_items" field as a List<EvaCode>. The getter, the setter, the lineItems(List) builder and addLineItem all take or return EvaCode. The class itself is only a code plus an optional charge, with NON_NULL inclusion so charge drops out of the JSON when it is null. Nothing in it is specific to "Eva". The name is unclear, and it clashes with both the JSON property and the method names. I'm renaming the class to LineItem rather than adding a wrapper or subclass. A second type would leave two names for the same thing, while a plain rename keeps the JSON shape and all behaviour the same. The constructors, builder setters and JsonProperty names carry over unchanged.

This is a source-breaking change for callers, so every use of EvaCode elsewhere still needs a look and an update. The QuoteResponse comment that mentions the List<EvaCode> in QuoteRequest also has to change. A test should pin down that a request built with addLineItem(new LineItem("X")) still serializes to line_items containing only "code". It should also check that line_items stays absent until an item is added.